After a totem revive, players get Resistance and Regeneration for 10 seconds but can still take damage and die again right away. They should be fully invincible for the same window, so the revive actually gives them a chance to recover.

When a totem revives a player, TotemManager applies RESISTANCE at amplifier 4 and REGENERATION at amplifier 1, each for 10 * 20 ticks, then sends the success message. Resistance at that level cuts most damage, but the player can still be hurt. A burst of damage or something that ignores Resistance can kill them again right after the revive. There is already an invinciblePlayers set on the manager, so the fix is to put the player's UUID into it at this point and schedule its removal after 10 * 20L ticks, which matches the effect duration.

I am reusing the existing set rather than adding a new mechanism. That assumes a damage listener somewhere already cancels damage for members of the set, which I still need to check. Two edge cases matter. A player who logs out during the window should still be removed when the task runs, since removal is keyed by UUID. If a second revive happens within the window, the first scheduled task will remove the player early, and I should look at whether that matters. A test should confirm damage is cancelled during the window and allowed after 200 ticks.